The CAS migration error screen shows each failed bank with only the first message text it finds among the failure's error messages. Every bank whose migration result carries messages should be listed with the full text made from all of those messages, the same text the app's message formatting produces. That way users see why a bank failed instead of a partial or missing explanation.

Today the detail line for an AccountDto row in MultiTypeListAdapter assumes that `second` is a List. It walks the list for the first ErrorMessage, takes `message` or else `detailMessage`, and returns the first one that is non-null. Every other message is dropped, and if none has text the row has no detail. CasMigrationErrorsViewModel is moving to a load step, BankListCoroutine, that builds the text itself from SyleRenMessages. So the second element of each AccountDto becomes a ready-made text rather than an ErrorMessage list, and the adapter no longer needs to know about ErrorMessage at all.

I'm changing the check to `second instanceof CharSequence` and returning that text directly. I'm not keeping the list branch as a fallback: it would only hide a producer that still hands over a list. If `second` is null or of another type, the method falls through to return null, as it did before. The class comment for kind 1 needs updating to match. A test should check that an AccountDto holding a string shows that string as its detail, and that a non-text second gives null.